AccountFacade is moving to Kotlin and now exposes its preference as a Kotlin property instead of a getPreference() accessor. Callers across the account module, including the supplementary-info screen's tracking calls, still use the old getter and have to keep building. Event tagging must behave exactly as before.

SupplementaryInfoFragment tags two tracking events with the host app's name: one when the fragment reads its arguments and one when confirmBtn is tapped. Both read it through AccountFacade.getPreference().appName. Since AccountFacade probably becomes a Kotlin object with a plain `preference` property, that Java-style getter call goes away, so I read AccountFacade.preference.appName instead. I could keep a getPreference() shim on the facade. But the other callers (TbInterceptor, TbApiBuilder, WebAuthenticatorActivity, the sign-in screens) are all moving to the property anyway, and two access paths would only blur things. The other files also need Kotlin-side fixes. The presenter's registerByEmail becomes a property, while getList() and getCurrentServer() become explicit calls. getAccessToken()'s nullability gets handled, and a `when` over the sign-in status gains an else branch.

Nothing else in this fragment changes. The page and action tags stay the same, and the confirm button still calls signUpWithoutPw with the phone number and verify code. Whether `preference` can be read before the facade is configured still needs a look, because both tracking calls depend on it. A test should check that both events still carry the same app name as before.